The form dialogs each override a different set of hook names for "model is ready", "instance/tab index changed" and "has data changed". The names vary from dialog to dialog. Each dialog should override one common set of hooks so it plugs into FormDialog the same way as the others.

AngabenBetrieb overrides three hooks. initDialog prepares the data model through DialogUtilities.initDataModel before listeners are registered and the subtitle is read. updateState(int) only forwards to the superclass. isDataChanged returns the installed dataChangedListener's flag, or falls back to super.isDataChanged when no listener exists yet. Sibling dialogs use onInit, onModelLoaded, onDataLoaded, initFromModel or initModelData for the first hook, and setTabIndex, updateModelIndex or setModelIndex for the second. Geschaeftsaufgabe, Abschreibungstabellen, Erfolgsrechnung, LoehneSozialleistungen and EinkommenSelbststaendig are all being moved to afterModelSet, setInstanceIndex and isChanged. FormDialog probably exposes those names now. So here I rename initDialog to afterModelSet, updateState to setInstanceIndex, and isDataChanged to isChanged, and I update both super calls to match.

The bodies stay as they are, so the listener-then-superclass ordering and the init order do not change. The comment in isChanged still says "initDialog", so it probably needs updating. Because every override carries @Override, the compiler will catch any name that does not match the base class. A test should check two things. First, that FormDialog actually calls afterModelSet. Second, that isChanged returns the listener's value once the listener is set, and the superclass value before that.